The recovery timings in RecoveryManager are hard-coded numbers: the weather clears 12000 ticks after the defeat, and terrain restoration runs for up to 576000 ticks. They should come from the project's shared balance settings. That way tuning happens in one place, and the terrain stop check and the per-pass slice sizing can't drift apart.

Right now the weather check compares `since` against the literal 12000L. The terrain check stops once `since` exceeds 576000L. The literal 576000 shows up a second time in the slice calculation, where `passes` is 576000 / TICK_INTERVAL, floored at 1. If someone retunes one copy of that number and misses the other, the zone is sized for a window it doesn't actually get. A local constant would fix the duplication. But a `Balance` class of shared tuning values probably already exists, so I'll reference `Balance.RECOVERY_WEATHER_TICKS` and `Balance.RECOVERY_TERRAIN_TICKS` there and keep the values at 12000 and 576000 so behaviour doesn't change.

I still need to check whether those two fields exist in `Balance`, and what types they have. The terrain value is used in integer division for `passes`, so a long there would need a cast, or the type has to fit. The comments still quote 12000, 576000 and 2880 passes, so they'll go stale if the values change. A test should pin down that the weather clears at exactly the weather threshold and that terrain stops just after the terrain threshold. It should also check that `passes` equals the terrain window divided by TICK_INTERVAL.